The Turbo-tab card item in the lazy list delegates to a content composable that is going away. The real Turbo button column, with warm-up, refresh-rate and animation-scale buttons, should render inside the card, so the tab shows the working actions and callers need no extra change.

Today TurboTabCardItem wraps a bordered dark card around TurboTabCardContent. It passes busy, onRun and ctx through unchanged. Meanwhile the actual button column is TurboTabColumn in another file. That composable is being made internal, and its buttons now call the real recipes: OasisRecipes.runWarmUp, the turboSetRefreshRate120, 90 and Auto functions, and the turboSetAnimationScale variants. So the card should call TurboTabColumn directly with the same three arguments rather than keep a separate content function. TurboTabCardContent probably needs a look for removal or other callers.

The signature matches, busy, onRun as a suspend String lambda, then ctx, so only the call site and the two doc comments naming the content change. The card surface and its elevation stay as they are. A test should check that the card renders the Turbo column's buttons. It should also confirm they are disabled while busy, and that a tap hands a suspend block to onRun.